DeviceFlowFilter's collect wraps the downstream collector in DeviceFlowFilterCollector and imports Unit from j2 rather than kotlin. It should hand each collection to the prescription-decrypting list collector and return kotlin.Unit. Then this repository flow emits decrypted prescription lists and matches the sibling flow wrappers being aligned in the same package.

Today DeviceFlowFilter.collect builds a new DeviceFlowFilterCollector for each collection, bound to the downstream FlowCollector and the enclosing repository (this$0). It collects upstream with it and returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. That Unit comes from j2 instead of kotlin.Unit. The naming points the wrong way: this flow should decrypt prescription lists, not filter devices. The sibling wrappers in this package (StatusFlowMapper, SettingsFlowMapper, PagedFlowMapper, DeviceFlowMapper) are moving to their domain-named collectors and to kotlin.Unit in the same way.

I keep the structure as it is: a fresh collector per collect, so no per-collection state is shared, and the unchanged suspension pass-through. Only the collector type and the Unit import change. PrescriptionDecryptListCollector has to exist with a matching (FlowCollector, repository) constructor, and that still needs a look. A test should check that collecting emits decrypted lists and that suspension still reaches the caller.